The view binding classes look up child views through nonstandard resource holders such as `R.id_2` and `R.ViewIds`, not the regular `R.id` class. Bindings like the progress dialog's should refer to view IDs the normal way, so they resolve against the same IDs the layouts declare.

In this binding's `bind` method, each child lookup (`animationView`, `bottomSheet1`, `tvMessage`, `tvTitle`) sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of `missingId`, and `id` names the view that is missing. The root is cast to `LinearLayout` as `bottomSheet`. The name `id_2` is unclear. View IDs normally live in `R.id`, and the other bindings point the same IDs at `R.id_2` or `R.ViewIds`. I want every one of them on the single standard holder.

The fix only changes which class each ID is read from. The lookup order, the null checks, and the cast all stay as they are. Sibling bindings, including dialog, item, template, and no-data layouts and a data-binding `sViewsWithIds` map, need the same change. I should search the project for any remaining `R.id_2` or `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported with its `R.id` name.